Tapping a row in some lists, such as the contacts dialog used to invite people to an event, does not pick the item. Only rows that call themselves check-enabled toggle their item. Rows that name it "selectable" or "expandable" should pick on tap too, so the selected count and Done work.

Today `onClick` in `BaseViewHolder` looks up the item at the adapter position. It flips `selected` on a `SelectableItem` and calls `notifyItemChanged` only when `isCheckEnabled()` is true. Some row types probably report that they pick their item through `isSelectable()` or `isExpandable()` instead. For those rows the tap passes straight on without changing `selected`, so nothing ever looks chosen. I could make every such subclass override `isCheckEnabled`, but that means touching each row and depending on each author to remember. Widening the base condition to any of the three flags fixes it in one place. The `instanceof SelectableItem` guard stays, so rows over other models are left alone. I still need to check that no expandable row already toggles `selected` itself, because then the state would flip twice.

Alongside this, the contacts dialog has to actually load its first page in `initData`, or there is no row to tap. The event details test should then work through the real UI. It taps row 0 in the dialog's recycler, asserts "1 selected", presses Done, and sees the invited count go to 1.